When a JSON array is deserialized into a TextValue, every double quote is stripped from the elements. A string element that itself contains a quote character loses it. Array strings should keep their real text, quotes included, in both the joined value and the list.

Right now the array branch of the deserializer builds the value by calling joinToString(" ") on the raw elements and then removing every `"` character. It builds valueList the same way: toString() on each element, then the same removal. toString() gives the JSON form of the element, so removing quotes does get rid of the surrounding delimiters. It also removes real quote characters inside the string. Escaped backslashes stay in their escaped form too. The fix for primitives is to read them with asString, which returns the plain text Gson has already unescaped.

For non-primitive elements, such as nested arrays or objects, I keep the old toString-and-strip path so their output does not change. I also build value by joining valueList instead of stripping quotes a second time, so the two results can never drift apart. A test should check ["a","b"] → "a b" and ["a","b"]. It should also check that an element containing a quote keeps that quote in both value and valueList.